In the anchor ranking list, the animated avatar frame (the SVGA "head" decoration) sometimes shows up on the wrong row. When you scroll quickly, or when frames load slowly from the network, a row recycled for a different user can briefly or permanently show the frame that belongs to whoever used that row before. This matters because frames are purchased cosmetic items, so showing one on another user's entry is misleading. Each row should only ever show the frame for the user it currently displays, and nothing if that user has no SVGA frame.

In both bind paths of the ranking adapter, the one that numbers rows from posion + 1 and the one that sets the grey #A39EA8 text colours, the code hides holder.iv first. It then loops over the head entries in propConfigBean, looking for the one whose id equals user.user_head_id. When that image ends in ".svga", it calls SVGAParser.parse on the URL. The ParseCompletion callback makes holder.iv visible and sets an SVGADrawable on it, but it never checks whether the holder still shows the same user.

That missing check is the bug. Parsing is asynchronous. Meanwhile RecyclerView can rebind the same Holder to another row. That rebind hides iv and may start its own parse, yet the old callback still fires later. It then unhides iv and draws the earlier user's frame. If the new user has no SVGA frame, nothing ever clears it.

My fix is to record on the Holder which user its head frame is for. I add a headUser field, set it to user on every bind before the loop, and have onComplete return early when holder.headUser is no longer that user. I compare by reference because the goal is "is this still the same bind", not equality of user data. A rebind with a fresh or different User object should count as stale. Another option is to tag holder.iv with a URL or position. Positions move, though, and two users can share the same frame URL, so keying on the bound user says exactly what I mean. Cancelling the parse would be cleaner, but I'd need to check whether this parser supports cancelling at all.

Both bind paths need the same assignment and guard, or the other layout keeps the bug. One edge case remains. If the same holder is rebound to the same User object, an older parse can still land, but it draws that same user's frame, so the result is correct. To test it, bind a holder to user A with an SVGA frame. Before A's parse completes, rebind the holder to user B with no frame. Then complete A's parse and check that iv stays GONE with no drawable set.